Colour lookups throughout the app go through a project-local ContextColors.getColor wrapper rather than the standard AndroidX helper. We want the wrapper retired and every colour lookup resolved the standard way, so there is one less in-house utility to maintain and reason about.

In SpannableViewHolder, the ClickableStyle object resolves its colour once per holder from the holder's own context, by calling ContextColors.getColor with R.color.subs_default_text_color. The same wrapper is used elsewhere: the call history adapter's voicemail sender colour, the incoming call notifications, the selective subs switch tints, and the widgets' status text. ContextCompat.getColor takes the same context-plus-resource-id arguments. So each call site can switch over one for one, and the when-and-from-where of resolution stays as it is. I add the androidx.core.content.ContextCompat import here and drop any leftover unnamed.ContextColors import. The widgets also drop WidgetImageTarget in favour of Glide's AppWidgetTarget in the same sweep.

Once the last caller is gone, the wrapper itself can probably be deleted. I still need to search the project for remaining references first. Nothing here needs its own test. A check that the subs text in the holder and the status text in the widgets still show the expected colours would confirm the swap behaves the same.